In ADFOfflineConnectionUtils, the private helper getEnvironment() names its local Hashtable mContextEnv. The "m" prefix is normally reserved for member fields, so a reader can mistake this short-lived local for instance state that persists across calls. The helper should use an ordinary local-variable name that follows the class's naming conventions. Nothing else should change: the same JNDI environment keys and values are built and returned.

Today getEnvironment() builds a fresh Hashtable on each call and fills it with the standard JNDI keys: java.naming.factory.initial from INITIAL_CONTEXT_FACTORY and java.naming.provider.url from PROVIDER_URL. It also sets several ADF entries, namely the document store from DOCUMENT_STORE, isReadOnly "false", doCreateSession "true", AdfJndiHelper_ConnectionRuntimeMBeansExecuting Boolean.FALSE and EvaluateELs "false", and then returns the table. The variable is local, yet it carries the "m" member prefix. That is the whole problem: the name misleads. The fix is to rename it to contextEnv everywhere inside the method. I am keeping the raw Hashtable type and the order of the puts exactly as they are, so the behaviour stays identical and this stays a pure readability change.

The rename is local to the method body, so no caller is affected. Still, I need to check whether the class also declares a field named mContextEnv. If it does, references elsewhere must stay pointed at it, and the new local name must not shadow anything. No other files are touched alongside this one. No behavioural test is needed. The existing tests only have to confirm that getEnvironment() still returns the same seven key/value pairs.